After a successful Google sign-in on the sign-in screen (P02), the app chooses the next screen from the family state that existed before the restore. So a parent whose restored family already has a parent PIN can be sent to PIN setup (P04) instead of the profile picker (C01). The routing should use the restored family.

Right now the Google callback in P02Route checks c.family.parentPin at the moment the sign-in result comes back. c.family is the route context's snapshot of family state. The restore that links the id token and pulls the backup probably hasn't landed in it yet, so the check sees the pre-restore family, which has no PIN. That wrongly sends the parent to P04. Reading c.family again later wouldn't help either, because the snapshot is only as fresh as the last recomposition.

My plan is to defer the decision until the store has taken in the restored family, using app.afterStoreSettles, and then branch on the fresh state it passes in. The choice stays the same: C01 when there is a parent PIN, P04 otherwise. A failed sign-in still does nothing. I also need to update the comment to say the check uses the restored family. Coverage should move from the view-model-level restore test to an end-to-end test. That test taps "Continue with Google", feeds a result carrying id-token-1 through the sign-in hub activity, and checks that the app lands on "Grown-ups" with family fam9 saved.